The button-building code in the order list screen is hard to read. The helper that creates the per-order action buttons keeps its button in a one-letter variable, and the pending-payment branch names its two buttons "b1" and "b2". A reader has to trace each call to work out which one is "取消订单" (cancel order) and which is "立即支付" (pay now). I'd like these names to say what they hold, so the adapter is easier to maintain. Behaviour, layout and click handling must stay exactly as they are.

In the order list adapter, createButton inflates either item_order_button_default (when type is 1) or item_order_button_primary into a local variable named just "b". It then sets the text, a left margin of 10dp through DensityUtils.dp2px, the buttonIndex tag and a click listener, and returns the view. Where the order state is 1 and the pay state is 0, the caller makes two of these buttons as "b1" and "b2" and adds both to listTextView. The code works. The problem is that the names say nothing, so in the pay branch you have to read the string and constant arguments to know which button is cancel and which is pay.

I'll do a pure rename. The local in createButton becomes "button", and the two caller locals become "cancelButton" and "payButton", matching the CANCEL_BUTTON and PAY_BUTTON constants they are built with. I'm leaving the method signature, the inflation branches, the margin math and the listener body alone. The listener reads the tag from the clicked view passed into onClick rather than from the captured local, so renaming the local has no effect on it. The other branches of the adapter (logistics state, r_state) may also build buttons. I'll only rename identifiers that clearly need it and not restructure anything.

The edge case is a missed reference. Any leftover "b" inside createButton, including the final return, would fail to compile, so I'll rename every use in the method together. Java scoping keeps these locals private to their blocks, and nothing outside the method refers to them. No behaviour changes, so no new test is needed. A build, plus a quick check that an unpaid order still shows cancel then pay with the same styles and actions, is enough.